PeriodicTicker has a public boolean field called running that actually means the opposite: true means the ticker is stopped. Its own doc comment admits the name is inverted. Readers misread it easily. The field should be named for what it really means, with no change in behavior.

Today restart() clears the flag, removes any pending callback from MainThread.handler and posts this again with a 250L delay. run() calls callback.l() and reschedules itself only while the flag is false. stop() sets the flag to true and then calls callback.l() one last time, so a tick that is already posted finds the flag set and does nothing. The logic is right. Only the name is wrong, because "running == true" means stopped. I could flip the flag's meaning and keep the name running, but that touches every comparison and risks getting the polarity wrong. Renaming the field to stopped keeps every assignment and check exactly as it is.

The field is public, so other code in the project may read or write running. I still need to search for those uses and update them, since the compiler will catch any I miss. The doc comment loses its "inverted" warning. A test should confirm that stop() prevents further rescheduling and that restart() resumes ticking.